The command class that inserts a text label (an ArcShape2) has a generic name and misleading constructor parameter names (code, label, tapPos) that do not say it places text with a style and angle. Callers such as the selection, paste and layout commands read as if they act on an unspecified shape. The class name and its parameters should describe text insertion, so the code is easier to follow.

SelectionCommand, like several other classes, calls static helpers on ShapeAction (addShapeToFirst, removeShapeFromFirst) whenever it meets an ArcShape2. The ArcShape2 branches sit beside branches that call MeasurementLineCommand for ArcShape. ShapeAction itself is the undoable command that DrawingEditor builds to insert text. Its constructor takes the text as "code", the style as "label" and the angle as "tapPos". The name says nothing about text, and those parameter names are plainly wrong. I am renaming the class to TextInsertCommand and the parameters to text, style and angle. Behaviour stays the same: the setters get the same values as before.

I am keeping the static helper names unchanged so that only the owning class changes, which keeps the rename mechanical. In SelectionCommand that means swapping the class reference in both ArcShape2 branches. DrawingEditor, DrawingHelper, PasteCommand and HousingLayout need the same update, and DrawingEditor and DrawingHelper also need their imports changed. A full compile is the real check that no reference is left. Existing undo/redo tests around text insert and selection should pass without changes.